On the checkout field editor, the state field behaves like a pure dropdown: every touch is swallowed and only opens the list, so it never takes keyboard input. For countries that have no states, the list is empty and the customer has no way to fill in a state, so the address cannot be completed. When the chosen country has states, the state field should keep working as a dropdown. When the chosen country has none, the customer should be able to type the state. The custom dropdown and country-code fields should behave as they do now.

Right now three fields in the editor fragment (the custom dropdown field, the country-code field and the state field) each set the same inline touch listener. On ACTION_UP it calls showDropDown, and it returns true for every event, so the AutoCompleteTextView never gets focus or a keyboard. That is what we want for the fixed-list fields. For the state field it is wrong whenever the selected country has no states: the dropdown opens on nothing and the field can never hold a value.

I'll move the shared behaviour into a reusable DropdownTouchListener, which takes an int and the input, and use it for the custom dropdown and country-code fields. The comment about why the field never takes keyboard input stays, shortened. For the state field I'll use a separate StateDropdownTouchListener that receives the fragment. At touch time it can then probably check whether the current country has states: if it does, it opens the list and consumes the touch; if it doesn't, it lets the touch through so the field can focus and accept typing. Deciding on each touch, not once when the field is built, matters because the country can change after the state field exists. Once the inline lambdas are gone, the MotionEvent import goes too. The item-click hookup for the custom dropdown now uses the fully qualified app.ui.SelectionItemListener and casts the picked value to String before passing it to block. The exact signature of that listener still needs a look.

The touch helper that sends a finger-up event now lives in the shared test support, so other tests can use it. Tests should check that tapping the state field opens the list when the country has states. They should also check that with a stateless country the touch is not consumed and typed text sticks. The custom and country-code dropdowns should still open on finger-up and refuse typing.